When a stack frame is expanded in the debugger's variables view, the scopes node can hang in a loading state forever. This happens if the debug adapter returns no scopes or the scopes request fails. The node should always finish: it should show an empty list when there are no scopes, or the request's error message when it fails. The exception entry should also not end the list before the scope groups arrive.

Today the code builds a ScopesArguments with the frame id and calls myRemoteServer.scopes. Only in the success callback does it call node.addChildren with the scope groups and last set to true. If getScopes() is null, the callback just returns and never tells the node it is done. If the future completes exceptionally, nothing handles it at all. Either way the IDE is probably left waiting on the node. Separately, addExceptionNode passes true for last. If that runs before the scopes arrive, it probably marks the list complete before the groups are added.

My fix: in the null case, add XValueChildrenList.EMPTY with last set to true. Chain exceptionally after thenAccept so a failure calls setErrorMessage with the throwable's message. I wrap the message in String.valueOf because getMessage can be null. This is better than folding the error into thenAccept, because it also catches exceptions thrown inside the callback. The exception node passes false, so the scopes call is the one that ends the list. I still need to check whether any path adds the exception node without ever requesting scopes, since then nothing would set last to true. Tests should cover three cases: null scopes ends the node empty, a failed future sets an error message, and the exception node does not close the list.